The main-screen refresh test checks temperature and localization of the stored place, but nothing checks its sunset time. A wrong or missing value, such as seconds mixed up with milliseconds, would pass unnoticed. The test should confirm the stored sunset matches the server's current weather.

The refresh test loads the current-weather JSON from the fake server and compares fields with the stored place row. It compares temperature after converting from kelvin to Fahrenheit, and it compares the "40.40N 3.70W" localization string. The sunset column is never compared, so a refresh that drops it, or stores the raw value from the server, still passes. The server gives sys.sunset in seconds, and the app probably keeps times in milliseconds, so the unit is the likeliest thing to go wrong. I still need to check how the refresh code writes that column.

I'll add one exact assertion on the same place cursor, next to the localization check. It compares the long in the "sunset" column with sys.sunset from the server JSON times 1000. The values are integers, so this needs no tolerance like the temperature checks. If the refresh code stores the wrong unit or nothing, the test will fail, and I'll fix the code rather than loosen the assertion.